The search, folder-create and folder-sync use cases have no end-to-end coverage against a real IMAP server. Each one goes through the mail engine proxy into MailEngine. We can't tell whether searching by sender finds the right message, whether creating a folder really makes it on the server and stores it locally, or whether a folder sync brings in the server's folders plus a local Outbox. We want engine tests that run these three use cases against the in-process mail server. The folder-sync use case should also accept a missing current folder, since a first sync has none.

The engine test class already runs MailEngine against a GreenMail server, with an in-memory database and real repositories. It checks things like unread counts taken straight from the engine. Nothing in it calls the use case layer, though. SearchV2UseCaseImpl, ImapFolderCreateUseCaseImpl and ImapFoldersSyncUseCaseImpl each take a MailEngineProxy, and the proxy maps their calls onto the engine's IMAP store. That mapping is where a mistake would go unnoticed. Examples are a wrong folder open mode, a status call that never reaches the server, or a callback that never fires.

I am going to build the real proxy as MailEngineProxyImpl(engine, engine). In this build the background engine is the same MailEngine, so passing the test engine twice matches how the app wires it. I am not writing a hand-rolled fake proxy, because that would only test the use case against my own guesses about the engine. For the search test I send two messages, from alice and from bob, and insert an INBOX row. Then I search with a SearchPrimaryCriteria filtered on alice. One uid should come back and the error callback should not fire. I then fetch that uid through the engine and check the subject is "Invoice". That way the test pins the right message, not just the count.

The create and sync use cases return callbackFlows. If the proxy never calls back, first() would hang forever, so I wrap both in withTimeout(30_000). For create, I check three things: a Success result, "Work" in the server's folder list, and a local Folder row for FolderServerId("Work"). For sync, I first create "Archive" directly on the server through ImapStore. After the sync I expect a Success result, an Archive row in the repository, and a row of type OUTBOX. The sync also needs an IOLConfigRepository for the folder settings. The test can't supply those, so I pass an unused stub. The sync probably carries on with the outbox's own name when the config lookup fails, and I note that in a comment.

Calling syncUserFolders(user, null) needs a signature change. syncUserFolders, refreshUserFolders and the private syncFolders currently take a non-null Folder for currentFolder, and they should become Folder?. On a fresh account there really is no current folder yet. Wherever syncFolders reads currentFolder, the code then has to cope with null. The interface, and any callers that implement or mock it, still need a look as well. While editing that file I also fix the named argument to folderRepository.updateMailAndUnreadCount so it matches the repository's mailCount parameter.

The new tests need imports for the use case classes, UseCaseResult, MailEngineProxyImpl, IOLConfigRepository, SearchPrimaryCriteria, first and withTimeout. Together the tests should pin down that the proxy reaches the real server for SEARCH, CREATE and LIST. They should also check that the use cases write the results into the local folder repository.